Several test classes each carry their own private copies of the same small helpers: one that joins request-field arrays into a single stream, one that reads a single column of rows back from a content provider, and one that inserts a row into a provider. The contacts test has its own versions of the first two, and they differ slightly from the SMS test's. This copying makes the tests harder to keep consistent. The contacts test should use one shared set of helpers, with the same behaviour as the other tests, and its assertions should stay as they are.

Right now ContactsTest defines a private static concat that flattens several Object arrays into one, and a private column helper. That helper always queries Data.CONTENT_URI through the test's resolver field, projects one column, takes a selection with arguments, passes a null sort order, and collects each row's first value as a string. SmsTest has a near twin of both. Its column takes the Uri as its first argument and sorts by "_id". ImagesTest and PublicCallsTest each keep their own row helper, which builds ContentValues from name/value pairs and returns the parsed id of the insert. I am pulling all of these into TestSupport as public statics, and each test class has to switch over.

For ContactsTest I am adopting the Uri-taking shape from SmsTest and not keeping the contacts-specific form that hardwires Data.CONTENT_URI. A shared helper can't assume one provider, and passing the Uri makes every call site state which table it reads. So every call becomes TestSupport.column(Data.CONTENT_URI, ...). That adds some words, but it is the same signature the SMS tests use. concat moves over as it is, and the contact stream builders simply call TestSupport.concat.

The shared column gets its resolver from RuntimeEnvironment.getApplication() rather than an instance field, because a static helper has no test instance to hold one. The ContactsTest resolver field is probably that same application's resolver, so the queries should reach the same provider. It is worth a quick check before I rely on it.

One real difference is sort order. The contacts helper passed null and the shared one orders by "_id". I have gone through the contacts assertions and none of them depends on the order of a multi-row result. Some compare against a single-element List.of. Others count rows with size(), including the size() / 2 check over raw_contact_id IN (SELECT _id FROM raw_contacts). One uses contains, and two take get(0) for the phone and photo ids. The get(0) calls follow assertions that Ann's raw contact has exactly one phone row and exactly one photo row, so they pick the same row whatever the ordering. Ordering by _id only makes results more predictable, and I don't expect any assertion to change meaning.

Beyond ContactsTest, I delete SmsTest's private column and concat and point its calls at TestSupport. I also delete the row helpers in ImagesTest and PublicCallsTest and call TestSupport.row instead. TestSupport needs new imports for ContentUris, ContentValues, Cursor, Uri and List. In the test classes I should look at whether imports such as ArrayList, ContentValues or ContentUris are still used once the helpers are gone. ContactsTest still appears to build a list in a helper above, and it still uses Cursor directly, so I will leave those unless the compiler or linter says otherwise.

This is a pure refactor of test code, so the existing tests are the check. The contacts save test should still find Ann's phone, email, event, note, organization, address and photo rows, still see no Ann data on Bob's raw contact, and still see the updated number "5559999". The bulk import test should still count six name rows with given names starting "Given". The SMS, images and public-calls tests should pass unchanged through the shared helpers.